CountdownView is hard to read. It is full of casts that do nothing, such as casting `this` to ViewGroup, a PorterDuffColorFilter to ColorFilter, a String to CharSequence, an anonymous Consumer to Consumer, and a findViewById result to ViewGroup. It also uses bare magic numbers where named framework constants exist: -1 and -2 for layout params, and 1 for the auto-size type. Please clean this up so the class reads like hand-written Java. Behaviour must not change at all. The countdown ticking, the tinting, the fade animation and the layout should all work exactly as they do now.

CountdownView is a LinearLayout. Its constructor inflates countdown_view into itself, sets vertical orientation and applies layout params of -1 by -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The rest of the class works like this. tintDrawables applies a SRC_IN PorterDuffColorFilter to each compound drawable. setTimeText fades and updates a TextView only when the two-digit formatted value differs from the current text. The setup loop colours each TextView, tints it and enables uniform auto-size with the literal 1. setTimeMillis replaces the running Rx interval with a new one, and setTitle sets the title text. Nearly every call carries an explicit cast to a type the argument already satisfies, which makes the code noisy to read.

None of this is a functional bug; it is a readability problem. Every cast here is an upcast or a no-op: `this` to ViewGroup, a new LinearLayout.LayoutParams to ViewGroup.LayoutParams, a PorterDuffColorFilter to ColorFilter, a String to CharSequence, and arguments to Object for Intrinsics.areEqual. Dropping them changes no overload resolution, because each target method has only the one applicable signature for these argument types. The case I want to double-check is findViewById into a ViewGroup local. Dropping that cast relies on the generic `<T extends View> T findViewById` signature, which needs a compile SDK of 26 or newer. I'll confirm the project's compileSdk before relying on it. The doOnNext cast wraps an anonymous `new Consumer<Long>()`, so it is redundant too. Removing it also removes one pair of parentheses, so the closing `))` before subscribe becomes `)`.

For the magic numbers, I'll replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, `LayoutParams` resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams, so the values are the same. With the names in the code, the explanatory comment becomes redundant, so I'll delete it. The auto-size literal 1 becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, whose value is 1. The ColorFilter import then becomes unused and goes away.

In the iterator loop I'll fold the intermediate `Object element` into a direct cast of iterator.next() to TextView. The raw Iterator still needs that one cast, so it has to stay. I'm not converting the loop to a for-each or touching the Intrinsics checks. That would go beyond a pure cleanup, and the null-check messages could be relied on elsewhere.

Sibling files get the same treatment in this pass: redundant casts go, and unclear local names like language1/language2, si/oi, so/oo and strBuf get clearer names. TwoDigitFormatter's parameter becomes `value`. That is a rename inside the method only, so its callers here are unaffected, because they pass arguments by position. I should grep for any reflective or Kotlin named-argument use just in case.

No existing test should need to change, since behaviour is identical. If there is any coverage, it is worth pinning a few things. setTimeText should leave the text unchanged, with no animation, when the formatted value is the same, and update it when the value differs. tintDrawables should still apply a SRC_IN filter to non-null drawables and skip null ones. The constructor should still produce match-parent width and wrap-content height. A clean compile is the main check, because a wrongly removed cast would fail at build time, not at runtime.